The widget editing screen refers to its views through generic binding names like titleText, subtitleText, firstList, thirdLayout and secondLabel. These say nothing about what each view is for, and they don't match the view ids the click handler already switches on, such as R.id.ivAdd. That makes the screen hard to read and easy to break. The binding class for this screen is moving to names taken from the layout ids. The activity needs to follow it so it still compiles and behaves exactly as before: same listeners, same adapters, same visibility per type, same eight-character title limit.

Today initView wires the screen through generic field names on ActivityWidgetBinding. It passes topLayout and bottomLayout to getStartEvent1 and getStartEvent5. It attaches click listeners to iconImage, titleText, subtitleText (twice) and firstLabel. It sets up three horizontal RecyclerViews: firstList with BgAdapter, secondList with the frame ColorAdapter2 (useColorValues false), and thirdList with the text ColorAdapter2 (useColorValues true). Depending on sType, it shows thirdLayout, firstLayout or secondLabel and toggles subtitleText's enabled state. The title EditText, editText, has a TextWatcher that cuts input back once it passes 8 characters. Elsewhere, case 21 shows secondLayout, the type-selection code writes selName into editText, and the click handler reads editText when sType is 1 inside the R.id.ivAdd branch.

The problem is that these names carry no meaning and don't match the ids used in onClick. The handler switches on R.id.ivAdd, but the view it refers to is called titleText in the binding, so anyone reading the code has to guess the mapping. The binding class is being renamed to the layout-id style: etEvent, event1, event5, ivAdd, ivBack, ivReset, llCountdown, llInterest5, llTime, rvBg, rvFrame, rvText, tvData and tvNoStyle. Its constructor parameters change the same way, including ivInterest5Icon in place of setting. Once that happens, every old field access in this activity stops compiling, so the activity has to move in step.

I'm mapping each old name to its new one by position and type in the binding, not by guessing from meaning:
- editText becomes etEvent; topLayout becomes event1; bottomLayout becomes event5.
- titleText becomes ivAdd, which stays a TextView; iconImage becomes ivBack, an ImageView; subtitleText becomes ivReset, also a TextView.
- firstLayout, secondLayout and thirdLayout become llCountdown, llInterest5 and llTime.
- firstList, secondList and thirdList become rvBg, rvFrame and rvText.
- firstLabel and secondLabel become tvData and tvNoStyle.

The resulting code reads sensibly. sType 0 shows llTime and enables ivReset. sType 1 shows llCountdown. Any other type shows tvNoStyle. Case 21 shows llInterest5. The background adapter sits on rvBg, the text color adapter on rvText, and the frame adapter on rvFrame. The "iv" prefix on two TextViews is a bit misleading, but I'm keeping the types as the binding declares them and not touching the layout here.

I'm doing a pure rename, not a move to findViewById or a restructuring of initView. That keeps behaviour identical and the review simple. Every statement keeps its order, arguments and logic. The TextWatcher still deletes from selectionStart - 1 to selectionEnd when s.length() is over 8, resets the text, puts the cursor at position 8, and shows R.string.max_title_name. The ivAdd branch still reads the title and shows R.string.please_input_event_name when it is empty. The onClick switch already uses R.id.ivAdd, so after this the field names and ids agree, which is the point of the task.

What else needs a look: any other code in this activity, or elsewhere, that touches these binding fields by their old names, such as updateTextColor or other helpers in the file, probably needs the same rename. The generated binding implementation and the layout XML have to agree on the new ids. The widget sub-bindings like interest4Widget and interest6Widget keep their names and need no change.

A test should pin down behaviour, not names. For each sType, it should check that the right container is visible and that ivReset's enabled state is true only for type 0. It should check that each RecyclerView has its expected adapter and horizontal orientation. Typing a ninth character into etEvent should leave eight characters with the cursor at the end. For sType 1, tapping ivAdd with an empty title should show the "please input" toast rather than saving.